The text dialog listener in the drawing view is still written against the old text-menu callback contract. That contract has since moved to a new package, with a renamed change type and a renamed first callback. As a result the listener no longer compiles against it. It should implement the current contract while keeping the same apply and cancel behaviour on the drawing's current text.

DrawViewItemListener implements TextMenuButtonHandler, imported from app.drawing, and receives an Attachable in onShow, onApply and onCancel. onApply applies the change to DrawView.getCurrentText(drawView), detaches the text dialog for the stored editor, and invalidates the view. onCancel only detaches the dialog. onShow is empty. The handler interface now lives in the menu package and passes a TextChange. Its first callback is onApplyAlternate, not onShow. So the imports and signatures here have to follow. I keep the parameter name attachable so the method bodies stay identical, and I leave onApplyAlternate empty as onShow was. Whether TextChange still offers applyTo with a compatible argument needs a look.

The sibling DrawViewDrawListener moves to menu.CanvasDrawer the same way, with renamed callbacks. DrawView gains static accessors such as getCurrentText and detachTextDialogOf, which these listeners call. A test should confirm two things. Applying a change mutates the current text, closes the dialog and redraws. Cancel closes the dialog without touching the text.